In the LAN, SAN and appliance cloud views, several links in the Actions panels are not tied to the action they name. Enable and Disable on uplink, FC, FCoE, server and appliance ports, on port channels and their members, and Enable All and Disable All on the storage, SAN, LAN and appliance fabrics have no action mapped. Three links on appliance ports are mapped to the NAS-port and VLAN actions instead of Enable, Disable and adding a MAC address. Every one of these links should run the action it is labelled with, as the matching menu items do.

The widget table in HyperlinkWidgetMeta is a run of put(widget, action) calls sorted by widget id, each with a comment naming the action. Around the fabric managers it maps Delete, the FC uplink trunking pair, the default zoning pair and the fabric managers themselves, but none of the Enable and Disable links in the Actions panels of cloud interfaces, port channels and members, and none of the fabric-level Enable All and Disable All links. Those links probably have no mapping to fall back on, so they do not run the action they name. Worse, 24072, 24076 and 24080 are mapped to ether:MakeNASPort, ether:MakeNASPortForUnifiedWizard and ether:configureVLANsForEthEstcEp, but on the appliance port panel those widgets are Enable, Disable and the add-MAC-address link.

The fix belongs in this table. I could try to resolve these links by label or by walking the MoMeta's actions at runtime, but every other action link here is an explicit pair. A one-off lookup path for one family of links would be harder to reason about than more entries. I'm adding each widget with its action id and the action's name in a comment, keeping ascending widget order so the neighbours stay easy to check. A short comment in front of the group records where they come from: Enable and Disable from each MoMeta's Actions panel, and Enable All and Disable All under each fabric manager's row for storage 21913, SAN 22663, LAN 22933 and appliance 23001.

The pairs that need care are the ones where the order flips. For the plain port channel, 22390 maps to EnablePc but 22394 goes to DisablePcFc. The FC panel, 22600 and 22604, takes EnablePcFc and DisablePc. EnableFcPort and DisableFcPort are also not adjacent ids (25305, 25311). I'm taking each pairing from what the panel widget really sits on, not assuming consecutive action ids. The three corrected entries keep their keys and change only their targets. 24084 to fabric:deleteEthTargetEp stays as it is. I still need to check whether anything else relied on the old ether: targets for those three widgets, such as a wizard launched from the appliance panel. If so, it needs its own widget.

Other files probably need to change with this. The actions themselves, from 25281 through 25355, must exist with those ids and carry their confirm and result dialogs. Each panel must actually render widgets 21920 through 24402 where the table says. Both need a look.

A test should drive the whole round trip against the server, not just the table. On fabric A's LAN uplink fabric/lan/A/phys-slot-1-port-2, Disable Interface is confirmed with Yes and then OK, and the server's adminState must read disabled. Enable All Uplink Interfaces on fabric/lan/A, confirmed the same way, must bring it back to enabled. That pins the per-interface disable and the fabric-wide enable to their real effect. It goes through the tree's popup, so similar coverage for the Actions panel links, and a check that the appliance links no longer open the NAS-port wizard, would be worth adding.